Tapping the share icon on a web page opens the share sheet with the wrong title. Sharing to Weibo hangs with no limit when the page's image host never answers. The page's own title should be shared, and a dead image host should only briefly delay the share.

In ShareDialog's Weibo path, `dialog.new LoadBitmapTask().execute().get()` blocks the calling thread until the download and scaling finish. That is probably the UI thread. A host that accepts the connection and then stays silent never lets it return. The catch block already falls back to `R.mipmap.ic_launcher` on InterruptedException or ExecutionException. So I bound the wait with `get(2, TimeUnit.SECONDS)` and add TimeoutException to the same catch. A slow host then gets the bundled image, and the wait stays well under the 5 s not-responding limit. Reworking the flow into an asynchronous callback would avoid blocking at all, but it means restructuring the share path. The existing fallback makes a bounded wait the small fix. The task itself may keep running after the timeout; that probably needs a look.

Separately, WebActivity passes its fields to `ShareDialog.newInstance` in the wrong positions. shareTitle lands in the first slot, and shareUrl and shareDesc are misplaced, so the call needs reordering. A test should point the image at a ServerSocket that never responds. It should check that the sheet's title and summary match the page, that the Weibo row dismisses the sheet within 5 s, and that the target URL is still the apk link.